The AsyncTask classes that load data from the API carry misleading names. SporKullaniciGetirGuncelleRetrievalTask stores a plain Activity in a field called mFragmentActivity. Its fetch helper is called GetAnnouncementList, although it returns a user's exercise records and has nothing to do with announcements. The results array is called hws. The sibling tasks have the same pattern. Anyone reading or extending these tasks is misled about what each piece holds and does. The names should describe what the code actually handles, consistently across the tasks. Behaviour must stay exactly the same.

This task takes a token id and a user-exercise id and builds a URL from m_ApiUrl plus both values, separated by slashes. It fetches a list of KullaniciEgzersizModel on the background thread. While that runs, it shows a non-cancellable, indeterminate ProgressDialog. In onPostExecute it dismisses the dialog and, if the list is non-empty, fills four views from the first element:
- the duration edit text, with miktar truncated to an int
- the calorie text, with " kcal" appended
- the sport name
- the coefficient

Any exception ends up in a short Toast. None of that is wrong. The problem is the names.

mFragmentActivity is declared as Activity and receives an Activity from the constructor, so the "Fragment" part is simply false. GetAnnouncementList is a copy-paste leftover; the method calls an exercise API. hws says nothing at all. The same names appear in SporBilgiGetirRetrievalTask, UrunTuketimBilgiGetirRetrievalTask and disUrunBilgiGetirRetrievalTask, and probably in more tasks. I want one shared vocabulary rather than fixing this file alone:
- mActivity for the activity field
- GetListFromApi for the fetch helper
- a plural Turkish noun for the result array: egzersizler here, tuketimler for consumption records

Those last two tasks also hold a MyAsyncListener called mal, which I rename to mListener with a matching constructor parameter.

I considered two larger changes. One is switching the field to a WeakReference or a FragmentActivity type. The other is pulling the shared fetch helper into a base class, since every task seems to repeat it. Both would change behaviour or the structure of the code, and I want this step to be a pure rename that is easy to review. GetListFromApi stays private in each class, so renaming it cannot break callers outside the file. The constructor signature keeps the same parameter types, so the code that creates these tasks needs no edits. The only visible difference for callers is the parameter name.

The risk is missing an occurrence. mFragmentActivity is used in:
- onPreExecute, for the dialog and the message string
- onPostExecute, for each of the four findViewById calls
- the Toast in the catch block

Every one of these has to move to mActivity, or the class won't compile. That is actually a useful safety net. The same applies to each reference to hws[0] and to the call site of GetAnnouncementList in doInBackground. The odd new Double(Double.valueOf(...)) wrapping and the int truncation stay untouched; this is not the moment to alter parsing.

No new logic needs testing. What matters is that the project still builds and that each screen still gets the same values. A reasonable check is to give the task a one-element list and assert that the edit text shows the truncated miktar. The calorie view should end in " kcal", and the sport name and coefficient should match the model. An empty list should leave the views alone, and a thrown exception should still produce a Toast rather than a crash. I also need to grep for any leftover GetAnnouncementList or mFragmentActivity in the other retrieval tasks.